SettingsMessage no longer builds against the current message runtime. The runtime has renamed its varint size and write helpers, the base-class size hook, the unknown-field storage, the mergeFrom return type, and the reader's position fields and rewind call. This class still uses the old names, as do sibling messages such as RecordMessage, Mode and CacheStatus. I want it to compile and run against the current runtime with exactly the same wire behaviour as now. Every field must encode and decode as it does today, and unrecognised enum values must still be kept as unknown fields.

SettingsMessage has ten optional fields. Five are ints that act as enums: mode, level, priority, format and quality. The other five are booleans. The class overrides a size hook that starts from the superclass size and adds tag plus value bytes per set field. Negative ints are charged 10 bytes because writeTo sends them down the 64-bit varint path. Booleans cost one byte plus the tag, and writeTo puts that byte straight into Output.buffer after its own hasRemaining check. mergeFrom loops on readTag. For the enum cases it remembers where the value began, reads an int32, and keeps it only if it is in the accepted set. Format, for example, does not accept 2. Otherwise it rewinds to the value and hands it to storeUnknownField.

None of that logic is wrong. The trouble is naming. The runtime now spells these members differently. unknownFields is now unknownFieldData. The overridable size hook is computeSerializedSize, not getSerializedSize. computeVarintSize is now computeRawVarint32Size. writeVarint32 and writeVarint64 are now writeRawVarint32 and writeRawVarint64. mergeFrom returns Message2. The reader exposes bufferPos and bufferStart in place of limit and position, and its rewind is rewindToPositionAndTag. The sibling classes are being moved to the same names. That confirms these are the runtime's current signatures and not just a local choice.

I am mapping each call one for one and not restructuring anything. I could fold the sign branch into a single helper, or write the boolean byte through the writer and drop the hand-rolled check. Either would change more than the build needs, and it would risk the size and write paths drifting apart. The comments in the size code stress that they must agree byte for byte. So the tag constants, the `v >= 0 ? … : 10` expressions, the direct buffer writes and the accepted-value switches all stay as they are.

The rewind offset needs the most care. Today it is taken as Input.limit - Input.position. The new rewind call takes a position measured from the start of the buffer, so the offset becomes Input.bufferPos - Input.bufferStart, read before readInt32. If I pass the wrong base, rewindToPositionAndTag will jump to the wrong byte. storeUnknownField would then record garbage or misalign every later tag. The same rule applies to all five enum cases (tags 8, 16, 32, 48 and 64), so I will make them identical. The explanatory comment above the first case describes the old distance-to-limit reading, so its wording needs a look.

Other things have to move with this. The constructor's clear path resets unknownFieldData to null and cachedSize to -1. Every computeVarintSize call becomes computeRawVarint32Size, including the ones used for tag sizes. Every writeVarint32 and writeVarint64 call in writeTo takes the raw name. The rest of the project probably has more generated messages still on the old names. Those need the same pass, because a single leftover will stop the build.

Tests should pin down wire equivalence. For each field, set a value and check that computeSerializedSize equals the number of bytes writeTo emits. Use a small positive value (5 gives 2 bytes), -1 (11 bytes, via the 64-bit path), and both booleans. A round trip should restore every field. Parsing format = 2, or any out-of-range value for another enum field, should leave that field untouched. Re-serialising should then emit the original bytes through the unknown-field data, which proves the rewind offset lands exactly on the value. Fields that come after the unknown value in the stream must still parse correctly.